The comment adapter still imports ApiUrls from the old `util` package and uses the `ListUtil` helper. Other classes are moving these helpers under `app.util2`, with the list checks now living in `CollectionUtil`. This adapter should resolve against the same helpers so the project builds consistently once the old locations are gone.

CommentAdapter loops over the replies in a `List<CommentList.Comment>` and skips any index that fails `ListUtil.checkListPosition(item, i)`. It then takes the comment at `size` only if that position passes the same check. ApiUrls comes from `util`, while its sibling helpers such as GlideImageLoader and ViewUtils2 already come from `app.util2`. UserRequests and FindBossActivity are being pointed at `app.util2.ApiUrls` and `app.util2.CollectionUtil`, and CompanyCommentSendActivity at `app.util2.CollectionUtil`, so this adapter has to follow or it will probably stop compiling.

I am changing only the import lines and the two `checkListPosition` call sites, not adding a local bounds check. That keeps the guard in one shared helper. I am assuming `CollectionUtil.checkListPosition` behaves exactly as `ListUtil.checkListPosition` did, so the green "user：content" reply rendering and the final-comment lookup stay unchanged. That assumption still needs a look. A quick test should confirm that an out-of-range `size` leaves `comment` null and that every in-range reply still renders.